Once a screen saves its state, for example when the user briefly leaves the app and comes back, it keeps reporting itself as destroyed. This happens even after it is back in the foreground and working. Code that checks this state then skips work on a live screen. After a resume, the screen should count as alive again.

Right now isActivityDestroy starts false from onCreate. It flips to true in onSaveInstanceState, right after outState.clear(), and again in onDestroy. Nothing ever sets it back. onSaveInstanceState can fire when the activity merely goes to the background, without being destroyed, and the user can return to that same instance. When they do, onResume runs and resets isPause but leaves the flag alone, so isActivityDestroy() keeps returning true for a fully usable screen. Callers that guard UI work with it then silently do nothing.

The simplest fix that keeps the current meaning is to clear the flag in onResume, next to isPause = false. Setting it in onSaveInstanceState stays useful, because between saving state and the next resume, UI and fragment operations are risky. Clearing it in onStart would reopen that window earlier than necessary. Moving the set to onStop would change what callers rely on. onDestroy still sets it, and no resume follows that, so destruction stays final. I also update the field comment and the comment in onSaveInstanceState so they describe the "until the next onResume" window. A test should drive the lifecycle through pause, save-state, stop, start and resume, and check that isActivityDestroy() is true after saving and false after resuming, and that it stays true after onDestroy.